There is no test showing that a PIR alarm (type 8) delivered as a pipe-delimited push opens the call screen. The layout packs the virtual number and channel into one field. A regression here would silently stop motion-alarm pushes from reaching the user, so it needs coverage.

PushTest already exercises push messages, such as announcements that notify or pop up depending on foreground state. Nothing pins the pipe layout "text|gid|virtual no << 8 | channel|type|time" for a PIR alarm. The parser probably has to split the third field back into a virtual number and a channel. Getting the shift wrong would mean the device lookup fails and RsbCallActivity2 never starts. So I want a test that builds the field exactly the way a device does.

Rather than hardcode the virtual number, I read it from the device info DAO for GID, using getVir_chn_no. That keeps the test tied to whatever loggedIn() sets up, and I shift it left by 8 with channel 0. I send it through toFcm and expect RsbCallActivity2 to start. I also check that PUSH_RSB_CALL_RESULT carries "alarm_type":8 and that DEVICE_GID equals GID, which shows the type and device survived parsing. The test assumes the seeded device has a numeric virtual number and sits at index 0 of the query.